The client screens send numeric action codes to the server as bare integer literals: 0 and 1 from the session pause screen, and similar magic numbers elsewhere. Nothing ties each number to its meaning, so a mismatch with the server is easy to miss. The codes should be named so sender and handler agree by name.

In the pause screen, the keep-the-save button sends `new PacketSessionAction(0)` and the delete button sends `new PacketSessionAction(1)`. A comment is the only thing recording which number means what. The same pattern shows up in the buy menu (`PacketMelee` with 2 and `10 + i`) and in the start menu (`send(0/1/2)`, `e.type() == 0`). Any reorder on the handling side would break silently. I'll reference named codes defined on the packet class itself, END_KEEP and END_DELETE, so the meaning lives next to the decoding. The numeric values have to stay 0 and 1 so the wire format doesn't change. Using an enum would be cleaner, but it would change serialization, so I'm keeping ints for now.

The other screens need the same treatment in the same pass: BUY_STAGE, BUY_TECHNIQUE plus offset, the start-choice codes, and the BOOL entry type. I still need to check that the server-side handlers compare against these same names rather than literals. A test should pin down that END_KEEP is 0 and END_DELETE is 1, and that each one round-trips through the packet's encode and decode to the expected handler branch.